Capacitor colour codes that use a gold or silver multiplier band come out wrong. Gold should mean ×0.1 and silver ×0.01, but the two are currently swapped. Yellow, violet, gold, silver should read 4.7 pF ±10.0%, and today it doesn't.

In this mode, thirdBandMap maps colours to exponents, and displayValue turns those into multipliers. The comment says exponents -2 and -1 give 0.01 and 0.1. The literal gold key "#FFD700" is stored as -2, so gold currently divides by 100. The colour resolved from resource 2130968753 is stored as -1. Given the test's use of silver, that resource is probably silver. Either way, the two exponents are simply assigned the wrong way round. The fix is to swap the values: gold gets -1 and the resolved colour gets -2. The keys and the way they are built stay as they are, so nothing else in the map or the lookup needs to change.

The test should go through the UI. It taps Clear, then yellow, violet, gold, silver, and checks that the output text contains " 4.7 pF ±10.0%". That checks the gold multiplier and the silver tolerance in the fourth band together. It also confirms that a fractional result formats as 4.7 and not 0.47.